Refreshing My Session nodes and re-locking documents after a check-in are each started in several different ways across the code. These steps should go through one shared place, so save, property refresh and server responses behave the same. The save-progress command should not need the asset list.

Right now the save action builds a GeoCEFProgressStatusCommand from the request object, a progress callback and vpmRefAssetList. After a successful check-in it creates a new GeoCEFLockExAction itself and calls lockECDocuments(docToCheckin). Other places, such as the object-properties refresh and ServerRequestResponseHandler, each create their own GeoCEFInjectUpdateObjStrToMysessionHandler to push node updates. I plan to put small static helpers in MyCEFActions and have every caller use them. Building the node definition moves into MySessionNativeContextMenuDataModel. I prefer this to keeping the handler class, because then the node format and the lock call each live in one place.

The progress command's constructor loses the asset list. The command probably used that list to update nodes itself, so I still need to check what it did with it and update its constructor to match. A few details must stay the same. Files that are new or changed locally get a null isLatestRevision. calculateRMBMenuID can still change the active object. Tests should check three things: locking happens only after a successful check-in, the node list is sent once for each asset, and the order follows the response.